The device state helper that reacts to watch events no longer builds against the rest of the app. It still relies on an older application context, an older disposable type, an auto-connect helper that is going away, an event dispatcher with an unclear name, and user and Bluetooth calls that have been renamed. It also assumes every device serial number is non-null, but device info can report none. The helper should compile against the current APIs and keep its behaviour: connection-state updates, settings-change and blood-pressure notifications, version reports, avatar pushes and Bluetooth resets. A missing serial number must be handled without crashing.

Right now setConnectionState takes a non-null sn, writes the state into YheDeviceAutoConnectHelper.connectionStates, and then creates or updates a MutableLiveData in stateLiveDataMap. Several callers feed it values that come from device info, such as info.sn. Those values are probably nullable, so the strict signature either forces awkward call sites or fails to compile. The auto-connect helper is being retired, so the shared connection state has to live in YheDeviceManager, which already keeps per-sn LiveData for device info. I'll route the update through a setConnectionState on the manager. That method still needs checking or adding there.

For the nullable sn, I'll accept String? at both setConnectionState and getStateLiveData and normalise with orEmpty() right at the entry. That way the map key, the log line and the manager call all see the same string. The alternative is to return early on null, but that silently drops a state change the UI may be waiting for. Mapping null to "" matches what the manager already does in getAvatarLiveData and getFirmwareVersion, so the two objects agree on keys. The KDoc promise that getStateLiveData returns null until setConnectionState has run for that sn still holds, now for the empty key as well. The version-report branch needs the same treatment: deviceSn becomes info.sn.orEmpty(), and getFirmwareVersion already takes a nullable argument.

The event posting is the other big piece. Settings changes and the blood-pressure StatusEvent go through an nn.c_2.b().f(...) chain whose purpose is unclear from its name, and WatchVersonBean goes through GsonHolder.publish. I'll send all three through EventBus.getDefault().post. Subscribers probably already listen on EventBus, and one mechanism is easier to follow than three. StatusEvent needs an explicit type argument, StatusEvent<Any>(0), because it is generic and the bare constructor call no longer infers it. The blood-pressure post stays after the insert, so the comment about listeners seeing the stored reading is still true.

The remaining edits are renames in the APIs this file calls. DeviceCommandSender.getCurrent()?.mac becomes getCurrentDevice()?.address in the connection-change log. reset() becomes disconnect() in both Bluetooth-reset paths, and both stay inside their existing try/catch blocks. The user lookup becomes userDao().getUserInfo(), and the field is nickName instead of userNameText, in the log and in both avatar-push branches. The "User" fallback is kept in each place. Disposable now comes from io.reactivex.disposables, and AppContext becomes an import alias for com.health.yanhe.App, so the rest of the file keeps using the AppContext name unchanged.

I still need to check elsewhere. YheDeviceManager must expose setConnectionState. Every former reader of YheDeviceAutoConnectHelper.connectionStates should read from the manager instead. getCurrentDevice() should return an object with an address property. And disconnect() should really cover what reset() did, because if it leaves some internal state behind, the adapter-off path could behave differently.

A test should call setConnectionState with null and then with "" and confirm that getStateLiveData(null) returns the same LiveData instance holding the latest state. It should also confirm the manager records that state. A second check should post the settings-change and blood-pressure paths and assert an EventBus subscriber receives SettingChangeEvent and StatusEvent(0), the latter only after the insert. The version report should publish WatchVersonBean with an empty sn when the device reports none, using the non-empty firmware version when there is one and otherwise the stored ROM version.